Several methods in the earthquakes content provider store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return those values directly, with no change in behaviour, as part of a wider tidy-up.

The bulk insert path gets a writable database and calls insertEvents. It stores the count in rowsInserted and then returns it. The query helper does the same thing: it stores the resolver query, sorted by "usgs_dt DESC", in cursor and returns it. Neither temporary is logged, checked or reused, so each only renames the value before returning it. That is the redundant-local pattern that lint tools flag. Inlining both returns keeps the calls, their arguments, the sort order and the comment about missing change notifications exactly as they are. Nothing about ordering or side effects changes, because each call still runs exactly once.

The same cleanup is running in other files, such as dropping the needless Long.valueOf boxing in FlagsContentProvider.flagAlert. Other similar spots probably still need a look. Existing tests should only need to confirm that bulk insert still returns the inserted-row count and that the query still returns rows newest first.